When the app-rating check decides to show the popup but the config has no showPopupOnceRated value, showPopup throws a BackendErrorException that escapes and probably takes down the coroutine started from init. Separately, the work started from init can reach eventFlow before that property is initialised. We want a missing popup config to mean only that no Displayed event goes out, with nothing crashing. We also want observers of observeState to receive outcomes reliably from construction onward.

Today showPopup builds the rateAppText event inline. The showPopupOnceRated block throws BackendErrorException with GenericBackendErrorTypes.AppRatingTextConfigMissing when configState's value has no showPopupOnceRated. The comment there says the throw is how we avoid emitting a Displayed event, but nothing catches it. So the exception probably propagates through checkThresholds into whatever coroutine the init block runs it in, and can fail that scope. The second problem is ordering. Kotlin runs property initialisers and init blocks in the order they appear, and eventFlow is declared after init. If the launched work runs before the constructor gets past init, for example on an immediate or unconfined dispatcher or in tests, eventFlow is still null when emit is called.

I keep the throw, because it already stops the builder from producing an event. I wrap the emit in showPopup in a try that catches only BackendErrorException, so an unrelated failure still surfaces. An empty catch gives exactly "no Displayed event", which is what the comment describes. I could instead check for the missing config before building the event, but that would duplicate the builder's validation. For the ordering problem, I move the eventFlow declaration with its replay = 1 comment above init rather than making it lazy, since declaring it first is the simplest fix and changes nothing for callers.

Tests should construct AppRatingImpl with thresholds met and showPopupOnceRated null on an immediate dispatcher. They should assert that nothing throws and that observeState replays no Displayed value. A second test, with the config present, should assert that a late subscriber still receives the replayed outcome.